The person details screen composable calls the composer through short, unclear member names (X, d, h, D, S, B, Q, W, p, q, V, M, f0, u, f) and sets a field `d` on the restart scope. None of these read as Compose runtime calls, so the function is very hard to follow and probably does not build against the `Composer` interface. I want it written against the standard runtime API, with the same group keys, dirty-bit checks and behaviour. The loading, error-with-retry and filmography grid states should work as before, and the load should still re-run when the person id changes.

The function brackets itself in a restart group keyed 208632801 and builds a `dirty` mask from `changed`. That mask covers personId, onBack, onMovieClick and onTvShowClick, plus the 0x2000 bit for the view model. If nothing changed and the composer is skipping, it skips to the group end. Otherwise it resolves defaults, creating `TmdbViewModel` from the ViewModelStoreOwner unless bit 1 of `changed` is set and the defaults are still valid. It then collects four flows as state, launches a keyed effect that loads the person, and picks one of four branches. Loading and a missing person both show the loading view. An error shows a message with retry. A person shows a lazy grid with a header, movies and TV shows. Every composer interaction uses a letter name. I have to infer each meaning from how it is used.

Most of the mapping follows from the call shapes. `X` opens the restart group and `u` closes it, returning the scope. `d` and `h` feed the dirty mask: `d` takes the Int personId, so it is `changed`. `h` takes lambdas and instances, so it is `changedInstance`, and `f` is the plain `changed` on objects. `D` is `skipping`, and `B` is `defaultsInvalid`. `S` and `q` bracket the defaults block, so they are `startDefaults` and `endDefaults`. `Q` is `skipToGroupEnd`. `M` and `f0` are `rememberedValue` and `updateRememberedValue`.

The subtle part is `p(false)`, which closes two kinds of group. After `W` it has to become `endReplaceableGroup`, because `W` is `startReplaceableGroup` in the view model factory path. After `V` it has to become `endReplaceGroup`, because `V` is `startReplaceGroup`. Mixing the pairs would unbalance the slot table at runtime, so I match each close to its opener. The error branch nests a retry remember group inside the branch group, so that branch needs two closes in the right order.

I keep every group key and dirty-bit constant exactly as it is. That covers 0x2493 against 9362, 0xe000 cleared on both paths of the defaults block, 0xe compared to 4 for personId, and 0x70 against 32, 0x380 against 256 and 0x1c00 against 2048 for the three callbacks. Changing any of them would change skipping and remember invalidation, not just names. The restart scope also changes. Writing the field `d` is replaced by `updateScope` with the `OptionsContent` instance. That needs a cast to `(Composer, Int) -> Unit`, and I should check that `OptionsContent` really has that shape rather than trusting the cast.

Other code has to agree with this call site. `PersonScreenLambda` is built here from `ArrayList<Any?>` lists and the filmography collected as state. Its constructor should accept `ArrayList<*>`, `State<*>` and `(Int) -> Unit` callbacks, and the renderers it uses need the same runtime names. The remaining calls here still use unclear owners, such as `androidx.datastore.core.h.R` and `androidx.compose.runtime.d.q`. I leave those alone for now, but they probably need the same treatment later.

A test should render the screen with a fake view model. It should check four things. The loading view shows while `isLoading` is true, even when an error is set. The error message shows with a working retry. A null person with no error shows the loading view. A populated person shows the header, then movies, then TV shows. Changing personId should start a new load, and recomposing with the same arguments should not.